The MD5 helper in the user login activity is named MD5Example, which reads like leftover sample code and does not match Java method naming conventions. It should have a name that says what it returns, so the checksum check on login data is easier to read and maintain.

The private helper MD5Example takes a string and computes an MD5 digest with MessageDigest. Its only caller I know of is the response handler, which splits the result into a JSON body and a trailing 32-character sign and accepts the data only when the helper's output equals that sign. A name ending in "Example" suggests throwaway demo code, and the capitalised first letter breaks the usual Java convention. Because the result is compared directly against a 32-character string, it is evidently meant to return the hex form of the digest. md5Hex states that plainly.

This is a pure rename. The method body, its private visibility and the comparison logic stay as they are. Since the method is private, only call sites inside this class need updating. I should search the class for any other uses of the old name besides the verification branch. No behaviour changes, so the existing flow is enough to confirm it. A quick test could feed a known string to the helper and check the 32-character hex output against the sign-matching path.